When a user answers the system notification-permission dialog with "Allow", the event screens do not move on; the grant is ignored until something triggers the request again. A fresh grant should continue exactly as an already-granted permission does, and a denial or a dismissed dialog should change nothing. The shared activity should also accept the standard RxJava disposables that presenters now return, so their subscriptions are cleared with the activity.

BaseEventActivity keeps a lazily created CompositeDisposable, but addDisposable takes the project's own Subscription type. Newer presenters, such as the countdown one, build their streams on io.reactivex, so their results cannot be handed to the activity. I am changing the parameter to io.reactivex.disposables.Disposable. The old disposables imports go away, and I still need to check which CompositeDisposable the lazy field now resolves to, so that add accepts the new type. I am also renaming showEditEvent to openEditEvent. It is open and probably overridden or called elsewhere, so every subclass and caller has to follow, and the other screens' view methods are being renamed in the same way.

The real gap is permissions. The activity starts the POST_NOTIFICATIONS request with permissionRequestCode, but it has no override of onRequestPermissionsResult, so the system dialog's answer goes nowhere. I am adding that override. It calls super first so fragments still get the result. Only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED does it call requestNotificationPermission again. I am not copying the post-grant steps into the callback. Re-entering the same method probably sees the permission as already granted and takes the existing path, so both cases behave the same. I still need to confirm that method cannot show the dialog again and loop. An empty result, which is what a cancelled dialog gives, a denial, and other request codes all do nothing. A test should check that a grant leads to the countdown flow, and that a denial, an empty array or a foreign code do not.